The full-view navigation test builds its own red test PNG inline: it creates a bitmap, compresses it and writes it to a temp file. This duplicates fixture setup that exists elsewhere in the test suite. The test should reuse the shared PNG fixture so image fixtures are created one way across tests.

In NavigationTest, fullViewShowsTheImageAtItsPath creates a 40 by 30 ARGB_8888 bitmap, erases it to red, and compresses it as PNG into a temp file through a FileOutputStream. It then passes the absolute path as "img_id" to FullView and checks img_full. TransactionDetailTest probably already has a static png helper that takes a colour, width and height and returns a File, so I can call TransactionDetailTest.png(Color.RED, 40, 30) instead of keeping a second copy of that logic. I still need to confirm its visibility, signature and argument order. The only risk is that a different temp prefix or compression setting changes what FullView loads. Since the test only needs a decodable red image of known size at a path, the helper should be fine.

Once the inline block is gone, the FileOutputStream import is unused and should go. Bitmap and Color may still be used later in the test for assertions, so I will leave those imports alone unless the compiler reports them unused. The test's intent stays the same: the ImageView shows the image found at the given path.